The check-result callback in the update wrapper has parameter names that contradict each other. The interface says hasNew and retry, while one implementation reads the same slots as isManual and haveNewVersion. Implementers cannot tell what the two booleans mean, so they risk misreading results. The names should describe the real meaning and agree everywhere.

Today the callback interface declares onCheckResult(boolean hasNew, UpdateInfo, boolean retry), and UpdateWrapper.onCheckResult forwards those arguments unchanged to mCallBack after the null check. The implementation in MainApplication labels the same positions isManual and haveNewVersion. So the first boolean has two unrelated names and the last has two more, and none of them, as far as I can tell, matches what the caller in the update manager actually passes. I'm taking the meanings to be "a result was fetched" and "a dialog is currently being shown". I'll check the call sites in the update manager before settling on that.

This is purely a rename, so behaviour, argument order and the RuntimeException when the wrapper isn't initialised stay the same. I'll rename the interface method, the wrapper's forwarding method and the MainApplication override to fetched and isShowingDialog so they all read alike. Any other implementers of the callback probably need the same rename for consistency, but they would still compile without it. No test should change, because the values passed through are identical. At most, a test could check that both flags and the info reach the callback in order.